The DTD-stripping input filter corrupts input it should pass through unchanged. Markup that starts with "<!-" but is not a real comment loses bytes. Input that ends right after a "<" gains a stray 0xFF byte. Every byte outside a DOCTYPE declaration should come through exactly as it was read.

After a '<', DtdFilterStream reads up to three lookahead bytes (d, e, f) to decide what markup follows, and copies them into _myBuffer. Two things go wrong. First, in the branch that looks at all three bytes, the inner check has no else. When it fails, probably on "<!-" followed by anything other than a second '-', d, e and f are never written back, so "<!-x><a/>" loses "!-x". Second, the byte writes never check for -1. A stream that ends mid-lookahead gets (byte) -1, which is 0xFF, appended. This happens in the '!' branches, in the default case that sets _docStarted, and in the _inComment scan.

I'd rather fix each spot in place than restructure the lookahead. I'll add the missing else so the bytes read are restored, and guard each write of d, e or f that can be -1 with a -1 check. Setting _docStarted still happens in the default case even at end of stream. In StreamFiltersTest, I want to pin down two cases: "<!-x><a/>" must come back unchanged, and a lone "<" must read as just "<".